The teams-change constant on TeamDb is misspelled as DB_TEAMS_CHAMGE, unlike its siblings DB_USER_CHANGE, DB_NOTES_CHANGE and the others. Give it the correct name, DB_TEAMS_CHANGE, and update every caller. Notification behaviour must not change.

Today, after renaming a team or storing a new logo URL, TeamHttpTeamService calls TeamDb.addChange with DB_TEAMS_CHAMGE. That typo is the only misspelling among the change flags. It is easy to copy into new code, and anyone searching for DB_TEAMS_CHANGE finds nothing. The fix is a plain rename of the constant, not an alias. An alias would keep both spellings alive and leave it unclear which one to use. The value should stay the same so listeners react exactly as before.

The same flag is used in TeamHttpResultNoteService and TeamHttpResultTeamService, often inside transactions next to DB_USER_CHANGE, DB_TEAMNEWS_CHANGE and DB_MEMBER_CHANGE. All of those uses have to move together with the declaration in TeamDb, or the build breaks. I still need to search the wider project, including whatever checks this flag on the listening side, for any leftover reference to the old name. Nothing in behaviour changes, so a clean compile and a check that no old spelling remains are enough. A test could also confirm that a team rename still fires a teams change.